Screens throughout the app still read the logged-in user through App.getUser_2(). These include the school notice, meeting and activity lists, repair reports, leave, wage slip, recharge history, applications, book borrowing, business trips and going-out requests. The app should get the current user in one way everywhere, through App.getUser(), so user data comes from a single accessor.

In this fragment, loadPageData picks a presenter call from mType. A value of 1 fetches school notices, 0 fetches meetings, and anything else fetches activities. Each call passes the user id and teacher id, and today they come from App.getUser_2(). The same pattern shows up in many other screens. One example is IGonnaReportActivity, which fills the reporter name and phone and sets the repairer fields on the patrol bean. Others are StudentLeaveActivity, WageSlipActivity, RechargeRecordActivity, ApplyListFragment, BookBorrowListFragment, BusinessActivity and GoOutActivity.

I am switching every call site to App.getUser() and leaving the arguments and call order alone. Wrapping getUser_2 or keeping a second path would leave two ways to reach the same data. Before I do this, I still need to confirm that App.getUser() returns an object with getUserId, getTeacher, getUserName, getTelephone and getSchoolId. I also need to check that it is filled in at login before these screens load, because the teacher lookups are chained without null checks. A test should confirm that all three list types send the same user and teacher ids as before.